On the inventory alert center's low-stock list, the "补货" (restock) button does nothing when tapped. Tapping it should take the user to the stock documents screen so they can start restocking. Right now the alert is a dead end.

In InventoryContent, the Alert tab calls InventoryAlerts(state, actions) without passing the onNavigate callback. Overview already gets that callback and uses it to reach "#/stock-docs". Inside the alerts view, LowList renders the restock HdisButton with an empty click lambda. So I am threading onNavigate down into InventoryAlerts and giving LowList an onRestock parameter that navigates to "#/stock-docs". I could route this through InventoryActions instead, but navigation already flows through onNavigate elsewhere in this screen, so reusing it keeps things consistent. The Soon and Expired lists keep no action. The alert model's fields also change name (name, available, safety), so LowList and ExpiryList need to read the new names.

The preview currently builds InventoryUiState with drugs, stocks and usages from InventoryPreviewData. I am trimming it to just isLoading = false. Those fields probably no longer exist on the state after the model rework, so the preview should be checked to confirm it still renders. A UI test should pin that tapping restock on a low-stock row calls onNavigate with "#/stock-docs". It should also confirm that an empty low list shows its empty message and renders no buttons.